The test sources across the modules use wildcard imports: static wildcards from helper classes and org.junit.Assert, and package wildcards for android.content, org.robolectric, java.util and others. This hides where each symbol comes from, risks name clashes as the imported packages grow, and fails a single-class import style. Every test file should instead import exactly the classes and static members it uses, with no change in behaviour.

This test class pulls in everything from APPReflect, org.junit.Assert, android.content, org.robolectric and java.util through wildcards. The body uses a known set of names. From APPReflect those are TheNextDataState, getLivingToLoginPos, initLivingCreater, initLivingLifecycle, playTheNext, readyTheNextData, and the set/release listener pairs for playing and readying the next item. From JUnit it uses assertEquals and assertTrue. It also uses BroadcastReceiver, Context and Intent, RobolectricTestRunner and RuntimeEnvironment, and ArrayList, HashMap and List. I'll replace each wildcard with the exact list. The same cleanup applies to the sibling tests in ai_class, offline, the login session and view packages, waplogin, video bean and tool_core helper, so the style stays consistent across the modules.

I could have added a lint rule or relied on the IDE's import settings. I still need the files themselves converted, though. The edge cases are symbols that are referenced only indirectly or in annotations. If I miss one, compilation breaks. If I list an unused one, I get a warning. java.util.Arrays.asList is already imported by name and stays as it is. There is no runtime change. The check is that the module's test sources compile and the existing tests pass unchanged, with no wildcard imports left.